The two-button dialog wires its buttons backwards for callers that have separate confirmed and cancelled methods. Their confirm action runs from the cancel button, and a press on the confirm button does nothing useful. An action such as revoking a lead-trading order from its row should happen on confirm. Existing callers must behave as they do today.

Today showTwoButtonDialog uses a swapped convention. The positive button calls onCancel2, which is where every existing ActionCallback does its work, and the negative button calls onConfirm. A callback built as a DialogCallback, probably a subtype of ActionCallback with onConfirm and onCancel, expects the plain meaning: confirm runs the action and cancel dismisses. Under the current wiring its action fires from the wrong button. Swapping the buttons for everyone would break every caller that relies on onCancel2. So I check the type first. For a DialogCallback, the positive button calls onConfirm and the negative button calls onCancel, with a cast because ActionCallback has no onCancel. Every other callback keeps the old path.

A null callback still does nothing, because the instanceof check fails before the null check. I'll update the Javadoc to describe both conventions. A test should press BUTTON_POSITIVE on the revoke dialog and confirm the order becomes CANCELED and drops out of the list. Ideally another test shows that the negative button leaves the order alone.